Robot and system message popups misbehave when several of these screens are open at once. A screen sitting in the back stack, not the one the user is looking at, can still pop up a message. Clicking a robot popup sometimes closes a different popup instead of the one clicked. Tapping the navigation "up" button can go back two screens instead of one. A screen that closes while a popup is open can leave that popup behind. I want each popup to appear only on the foreground screen, close itself when clicked, and go away with its screen. "Up" should go back exactly one step.

Every instance of BranchBaseActivity registers with EventBus in onCreate, so every live screen in the back stack receives ShowRobotMessageEvent and ShowSystemMessageEvent. Apart from the AppStatus.ALERTISOPEN check, the only guard in the two onEvent handlers is the static ACTIVITYISSHOWING. It is set true in onResume and false in onPause, and it is shared by all instances. Once the top screen resumes, the flag is true for every instance, and the background ones show popups too. The lifecycle order makes this hard to avoid. When one screen starts another, the old one pauses and the new one resumes afterwards, so the flag ends up true while the old screen is hidden.

The fix for visibility is a per-instance flag, isInFront, set in onResume and cleared in onPause next to the static one, and checked by both handlers. I keep ACTIVITYISSHOWING and keep updating it. It is public and static, so other code probably reads it. I still need to check those callers, because the static flag still has the problem above. I don't want to widen this change by removing it.

The robot popup click handler reads the robotMessagePopWindow field at click time. Each event overwrites that field. With two popups up, clicking the first one dismisses the second, and the first stays on screen. I capture the popup in a final local and dismiss that one in the listener. I still assign the field, because it tracks the latest popup for cleanup. Making the field a list would be more thorough, but the field only needs to hold something to dismiss on destroy, so I keep it as is.

onNavigateUpClicked calls onBackPressed and then super.onBackPressed. If a subclass does not override onBackPressed, the base back handling runs twice and can pop two screens. If a subclass does override it, for example to show a confirmation or close a panel, its logic is bypassed by the second call anyway. Calling only onBackPressed sends "up" through whatever back handling the subclass defines. I should check subclasses that call or override onNavigateUpClicked, in case one came to rely on the double call.

In onDestroy the handlers are unregistered, but any showing popup window survives its activity, and Android probably reports a leaked window for it. I dismiss both robotMessagePopWindow and systemMessagePopWindow if they are non-null, before super.onDestroy. Older robot popups whose reference was overwritten are not covered by this. That is another reason to check how often popups stack up in practice.

A test should stack two instances, resume only the top one, post a robot event and a system event, and assert that only the top one shows popups. Posting two robot events and clicking the first popup should dismiss that popup and leave the second. Calling onNavigateUpClicked on a plain subclass should finish exactly one activity. Destroying an activity with a popup open should leave no window attached.